The row widget with a left image, a title and a trailing arrow reads its styleable attributes, layout, view ids and fallback arrow drawable through separate holder classes outside the library's own generated resource class. The sibling widgets are being moved off those holders too, so this one should stop depending on them. All resource lookups here should come from the resources the library itself declares. Behaviour must not change: the left icon, the title, and the arrow on non-round screens (defaulting to hey_arrow when no heyPrimaryImage is given) should still appear exactly as before.

Right now HeySingleItemLeftImage imports DrawableRes, IdRes, LayoutRes and ResStyleable from the unnamed package. It uses them for the HeySingleItemWithLeftImage styleable and its heyLeftImage, heyPrimaryImage and heyText indices. It also uses them for the hey_single_left_image_item_view layout, the iv_left_icon and arrow_viewStub ids, and the hey_arrow fallback drawable. These are indirections over resources the library declares for itself, and each holder is one more thing that has to stay in step with the real resource definitions. The sibling widgets, HeyMultipleItemWithLeftImage, HeyGroupTitle and HeyMultipleDefaultItem, are moving to the generated R class in the same pass. Leaving this file on the holders would keep them alive for a single caller.

I plan to point every lookup straight at R.styleable, R.layout, R.id and R.drawable, and to drop the four holder imports while keeping DeviceUtils. The R reference carries no import, so it probably resolves to the generated class in this widget's own package. I still need to check that this class really lives in the library's package. I could keep the holders and only re-point them internally, but that keeps an extra layer that nothing needs once every widget reads R directly.

The control flow stays as it is. Attributes are read in the constructor before bindViews, because bindViews needs leftImage, primaryImage and text. On a non-round screen the ViewStub is inflated and given primaryImage, or hey_arrow when primaryImage is null. On a round screen arrowView is never assigned. The risk is only in naming: each R entry has to exist with exactly the same name, including the styleable index names, which must match the attrs declaration. A mismatch would fail the build, or worse, read the wrong index.

A test should inflate the widget from XML with heyLeftImage, heyText and optionally heyPrimaryImage set. It should check that the left icon and title are bound. It should check that on a non-round screen the arrow exists and falls back to hey_arrow, and that on a round screen arrowView stays null. Once every widget has moved, any remaining users of the holder classes still need a look before those classes can go.